Two things go wrong in a chat. If you record a video with a camera app that saves to the location it was given and returns no data, nothing is sent. The recording is silently dropped.

Separately, if you send a text while a photo is still uploading, the conversation list can be told about the same new rows more than once. Its row count then drifts from what it actually shows.

Recorded videos should be sent from wherever the recorder saved them. Every new row should be announced to the list exactly once, however requests overlap.

Today `ChatPresenter.onActivityResult` takes the picked or recorded media only from the returned intent's data. Some recorders write to the `EXTRA_OUTPUT` location and hand back a null intent. In that case there is no Uri, and the send flow probably ends without doing anything. The presenter already knows the `videoUri` it gave the recorder. For the recording request (request code 0) it can fall back to a file Uri for that path. Only that request gets the fallback: a gallery pick with no data should still send nothing. The profile video page has a similar gap, so `VideoViewPresenter` should keep its `captureUri` as a file Uri built from the capture path, so the file can be read back. That side gets its own tests elsewhere.

The duplicate announcement comes from `ChatActivity`. Each request captures its own `previousSize` when it starts, then passes it to `retrieveMoreNotificationsCallback(previousSize)`. That callback probably announces rows from that size upward. Suppose a photo upload starts, and then a text is sent. Both snapshot roughly the same size. Whichever finishes second announces rows the first one already reported, including the text. Per-request snapshots cannot work when requests overlap.

Instead I'll keep a single `announcedSize` on the activity: the number of rows the adapter has actually been told about. It has to stay in step with every path that changes what the adapter knows:
- The full refresh in `retrieveMessages` sets it to the list size.
- Swipe-to-archive decrements it after `removeAt`.
- `retrieveMoreNotificationsCallback` loses its parameter and announces only rows beyond `announcedSize`.

The full refresh is currently posted through a `Handler` on the main looper. I'll switch it to `runOnUiThread`, so that when the callback already arrives on the UI thread, the count and `notifyDataSetChanged` happen in the same turn that filled the list. With that, the `Looper` import goes away.

The chat tests should pin down both behaviours.

For the recording fallback: open the attachment dialog and choose the recorder. Write some bytes to the path in `EXTRA_OUTPUT`, then return `RESULT_OK` with null data. Expect a 31st row, and expect the other side's last message to have type 3. The later swipe expectations in that test then shift by one.

For the overlap: register an adapter data observer that resets its count on `onChanged` and adds on `onItemRangeInserted`. Send a camera photo and then a text while the photo is in flight. Wait for three rows and assert that exactly three were announced.